Game keeps its own parser for the "State" attribute, and it duplicates the parsing BoxScoreData already does for box scores. The two can drift apart, so the same feed text could yield different states. Game's state should be decided by the same rule BoxScoreData uses.

Right now Game has a static state(String) helper. It maps "FINAL" to FINAL, "CURRENT" or "LIVE" to CURRENT, and anything else to PREVIEW, all case-insensitively. BoxScoreData.boxState does the same job for BoxState, and its comment lists "PREVIEW", "FINAL", and "LIVE" or "CURRENT", with anything else as PREVIEW. Keeping two copies of one rule is the whole problem. I'll delete Game.state and call boxState instead, which means making boxState public. I'll turn its result into a GameState with GameState.valueOf(...name()). That is the simplest bridge, but it only works if every BoxState constant has a GameState constant of the same name. I still need to check both enums, because a BoxState like LIVE with no GameState match would throw at runtime.

Anything else that calls Game.state probably needs to move over too. A test should cover "final", "Live", "current", null and some unknown text, and check the results match the old mapping.